The item classes store their content size through a setter named `setPosition`. They read the content width back through `getX()`, and the full outer box through `getWidth2()`/`getHeight2()`. These names say something other than what they do. That makes layout code hard to read and easy to misuse. The naming should match the meaning, with the rendering left exactly as it is.

In `CheckTextItem`, the layout step computes `availableWidth` and a height that includes the top and bottom margins, then passes them to `setPosition`. Later, `paintContent` passes `getX()` to `drawAligned` as the alignment width, and `paint` fills the focus rectangle using `getWidth2()`/`getHeight2()`. So "position" and "X" here mean the content size and the content width, while the "2" getters mean the outer dimensions. Nothing is behaviourally wrong. The names are just misleading, and every item subclass repeats the same pattern.

I'll rename these on the base `Item` so they read as `setContentSize`, `getContentWidth`, and `getWidth`/`getHeight`. The alternative is leaving the old names and adding comments, but the misleading names would still be called at every site. Because the change must keep semantics identical, each call site maps one-to-one onto the new name. `CheckTextItem`, `CheckLabelItem`, `CheckBoxItem` (including its image x-offset), `WrappedTextItem`, `ImageThreeLineItem`, `FriendItem`, `ImageMarkerItem` and `TextLabel` all move together, and the base class needs the matching renames. I still need to check whether any other callers of the old names exist. Any test should confirm that the focus fill and text alignment are unchanged.